When a login response comes back with an empty or missing authority list, the login screen crashes. In the same way, an unrecognized role still gets saved as the user type. Both cases should show the error sheet and leave the user on the login screen, with nothing stored.

Right now the login callback takes the principal's authority list and reads the first element straight away. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. Further down, the role switch's default branch calls error() and then breaks. Control then falls through to editor.putString("user_type", SELECTED_USER).commit(), so an unknown role still persists a user type even though the error sheet is shown.

I'll guard before the get(0): if authorityList is null or empty, call error() and return. I'm not wrapping the access in a try/catch, because an explicit check states the intent and matches how the switch already reports bad roles. In the default branch I'll change the break to a return, so the commit after the switch only runs for recognized roles. I also need to fix the comment that currently says the commit runs after every branch. Tests should check three things: an empty authority list shows the error without crashing, an unknown role leaves user_type unwritten, and known roles still commit.